The FileManageFragmentTest setup relies on ShadowEnvironment.setIsExternalStorageManager(true) to pretend the app may manage all files. The tests should instead get all-files access the way the app itself would see it, by holding MANAGE_EXTERNAL_STORAGE on the test application, so they keep working across the suite's Robolectric setup.

Right now setUp calls ShadowEnvironment.setIsExternalStorageManager(true). That overrides Environment.isExternalStorageManager directly and leaves the permission state of the test application untouched. If the code under test, or a check it makes, looks at the granted permission rather than that static flag, the fragment behaves as if access were missing. That is a likely reason to move, since other test helpers are being reworked in the same pass.

I'll grant Manifest.permission.MANAGE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That goes through the application shadow and needs no special shadow of Environment. I still need to confirm that the fragment's access check honours a granted permission under Robolectric. If it only consults Environment.isExternalStorageManager, granting the permission may not be enough, and I'd have to check how the shadow derives that answer.

The imports change with this: Manifest and RuntimeEnvironment come in, and ShadowEnvironment goes out. The existing tests that write files and open dialogs should then pass unchanged, which pins down that access is granted.